When the alarm tone fails to prepare, the receiver still carries on into the playback code instead of giving up quietly. Permanently losing audio focus only stops the tone and does not clean up. Both paths should end playback cleanly so a failed or interrupted alarm leaves no half-set-up player behind.

In AlarmReceiverTdoa, each branch that sets up a tone (for example R.raw.tone_pagi) calls player.prepare() inside a try block. On an exception the catch calls stopPlayback(), but execution then falls through to the code after the if/else chain. That code probably goes on to start or configure the player that stopPlayback() has just torn down. The fix is to return straight after stopPlayback() in each catch, so a failed prepare ends the method there. I need to confirm that nothing after the branches must run even when preparation fails.

In onAudioFocusChange, the AUDIOFOCUS_LOSS case checks player.isPlaying() and calls player.stop(). That leaves the player unreleased, and it probably leaves audio focus unabandoned too. Calling stopPlayback() instead sends a permanent loss through the same cleanup path. I need to check that stopPlayback() is safe when the player is not playing, or when it is already null. A test should force prepare() to throw and assert that start is never reached. It should also deliver AUDIOFOCUS_LOSS and assert the player is fully released.